The filter binding base still declares its filter and action fields and setters against types from the loose `cards` and `folderitems` packages. The sibling bindings now use `app.cards` and `app.folder.items` types instead. The base class should be typed against those same types so concrete filter bindings compile and can be wired like their siblings.

Right now `FilterBindingBase` imports `CommentActionListener`, `CategoryItem` and `FolderItemState` from top-level packages. Its public fields `groupFilter`, `typeFilter` and `sortOrder`, and the abstract `setTypeFilter`, `setGroupFilter` and `setSortOrder`, all use those types. Other bindings such as `FeedItemBinding2` and the tile card bindings have moved to `ItemActionListener` and `ItemTouchListener` from `app.cards`, and `FullCardModel` and `ColorPalette` from `app.folder.items`. The old packages are probably on their way out, so this base is the odd one left. I keep the setter names, because subclasses and callers refer to them, and only retype the parameters. I rename the `groupFilter` and `sortOrder` fields to `colorPalette` and `displayOptions` to match their new types. `viewMode` and `setViewMode` already use `ItemActionListener`, `setChecked` takes a `boolean`, and all three stay as they are.

The field names and setter names no longer line up one to one. `typeFilter` is a `FullCardModel`, while `setTypeFilter` takes a `ColorPalette`. Every concrete subclass needs its overrides and any field writes checked by declared type, not by name. Callers that pass the old types also need updating. A test should show that a subclass compiles against the new signatures. It should also show that each setter's value reaches the view it is meant to drive after `executePendingBindings`.